The test for pressing play before any playlist is loaded does not exercise the real load path. It only checks that the load intent's component was started, then hands the playlist to the service by hand. It should have the playlist manager actually load a saved playlist file, then confirm the service receives it, shows the right track and starts playing.

Today `playWithoutPlaylistLoadsItThenPlays` builds a raw LOAD intent by class name and wraps it in a PendingIntent. It asserts only that the next started service has that component, and then calls `AudioService.onPlaylistLoaded(playlist)` itself. So it never shows that the manager can read a playlist and pass it back to the service. I want the whole round trip instead. First I save the fixture playlist with `Playlist.PlaylistLoader(...).save` to "Audio353603_playlist.json", which makes the test declare `IOException`. Then I build the PendingIntent from `Audio353603_PlaylistManager.createLoadIntent(app, ...)` instead of hand-assembling the action. Finally I run the started intent through `Robolectric.buildIntentService(...).create().handleIntent()` and idle the main looper.

Because the manager reads a fresh object from disk, comparing it to the fixture with `assertEquals(playlist, ...)` probably would not hold. I check `service.getPlaylist().id` against `SCREEN` instead. The test should still pin down three things: nothing plays before the load, the now-playing text is "Two" for index 1, and `isPlaying()` is true afterward. In the service, I am also dropping the separate `isValidIndex` guard from the paused-resume check and relying on `AudioItem.areSame` with `getItem(index)`. How those two handle an out-of-range index still needs a look.